The info-item binding keeps its person model in a field called `personInfo`, which is probably not the field its base binding declares and reads. It should hold the model in the base binding's field. Then the generated pattern is followed, the class builds, and the base getter returns the model that was set.

Right now the setter in GenInfoItemBinding moves the slot 0 observer to the new model with `updateRegistration(0, PersonInfo)`. It then stores the model in `this.personInfo` and sets dirty bit 0x1. Later, `executeBindings` copies `this.personInfo` into a local and builds the name and count text from it. The usual data-binding layout is for the abstract base binding to declare the model as a protected `mPersonInfo` and to return it from its getter. So `personInfo` is probably either a missing field or one that sits apart from what the base class sees. I still need to check AdapterStarBinding to confirm this.

I could declare a `personInfo` field in this subclass. I won't, because that field would shadow the base one and the getter would keep returning null. Instead I point both the write and the read at `mPersonInfo`. The local in `executeBindings` stays named `personInfo`, so nothing else in the method changes. The same mismatch shows up in PersonInfoBinding4, OnePersonInfoBinding (`mModel`) and IdentityAuthBinding (`mOnePersionInfo`), and those need the same fix. A test should set a model and check that the base getter returns that same instance. It should also check that pending bindings write its name, and that setting null leaves the getter returning null without a crash.